When the server's policy response cannot be applied, because the geofence update or the policy creation throws, the network manager never clears its busy state. After that, queued requests are never sent again. Queued events should keep flushing after such a failure. The "Received Policies" log entry should also reflect the policy that was actually applied.

Right now the worker thread applies the geofences and the policy. It then schedules the locate task. Only after that does it clear isBusyProcessing and call processRequest to send what is still queued. If updateGeofencesFromResponse or createPolicyForGeofence throws a RemoteException or JSONException, the catch block only prints the stack trace. The flag stays true, and as the code's own comment admits, processRequest then schedules no more flushes. Separately, the "Received Policies" log event fires on the calling thread right after t.start(). It probably reads R1GeofencePolicy before the thread has updated it.

I'll move the flag reset and the processRequest call into a finally block, so they run on both success and failure. I'll also move the log call inside the try, after createPolicyForGeofence, so it runs only after the policy has been created. scheduleLocateTask stays on the success path. A test should make one of the updates throw, then check that isBusyProcessing returns to false and that the queued requests are still sent.